The analyzer panel keeps a public field called `last` that holds the card-inputs view. The name suggests it is the last child of the panel, but it actually points at the first view added after the anchor index, which is always the inputs card. A click handler elsewhere reads this field and posts a follow-up to it after navigating back. That caller's comment repeats the misleading "last child" wording. The field and the comments that mention it should describe what the view really is, so readers stop misjudging which view gets the posted work.

Right now `AnalyzerPanel` records the child count of `p` in `anchor` before the card inputs go in. After the inputs card and, outside compact mode, the history and board cards are added, it stores `p.getChildAt(anchor)` in `last`. The comment beside that assignment already explains that the inputs card is added before the history and board cards in both compact and full mode, so this index finds it either way. The value is correct. Only the name is wrong. `last` reads as "last child", and the comment in the click handler says the follow-up is posted to "the last child view". That wording contradicts what the field holds.

I'm renaming the field to `inputsCard` rather than recomputing the view, for example with `getChildAt(getChildCount()-1)`. That alternative would change behaviour: in full mode the last child is the board card, not the inputs card. No runtime behaviour changes with the rename. In both files, the comment that explains the anchor and the one that explains the posted follow-up get reworded to match.

The other file that needs touching is `ClickAction`. In its case 2 branch it reads `owner2.last` into a local called `lastChild`, checks it for null, and posts a `SwitchRunnable` to it. I'll change it to read `owner2.inputsCard` into a local of the same name, keeping the same null check. Because the field is public, I still need to search the rest of the project for other readers or writers of `last` before I'm done. The compiler will flag any I miss. A test, if one exists, should check two things: that after building the panel in both compact and full mode, `inputsCard` is the inputs view, and that the case 2 action posts to it.